The list assertions in the cost-allotment tests are hard to read and easy to break. The list helper hands back each row as an ordered list of "key=value" strings with the id first. Tests therefore compare positional lists, or they go through a prefix-matching lookup helper to find one column. The bill-form test also checks the QR code control's URL, which is not part of the behaviour we care about there. We want list rows readable by column key, so tests can ask for a column by name. The bill-form test should cover status, caption, dimensions and details without the QR code check.

Today CostAllotBillTest reads the allot-bill list through Host.cells, which gives a List<List<Object>>. Each row is an ordered list: the raw id 3001L first, then strings such as "billno=FTFP202609300001" and "status=C". The first test compares that whole list with Arrays.asList, and later checks that a row has 6 entries once finance is switched off. Other tests reach single columns through CostSetUpSupport.cell. That helper loops over the row and prefix-matches key + "=", so every caller depends on string formatting rather than on a real key lookup.

I am moving these tests to Host.grid, which returns one Map<String, Object> per row, keyed by column name with the id under "id". In this file the full-row check becomes a comparison against the map's toString. That keeps a single assertion that pins both the column set and the column order. It relies on grid preserving column order, which probably means an insertion-ordered map; I should confirm that in Host before trusting the string. If it did not hold, the expected text would reorder and the test would fail for the wrong reason. The size check just becomes a map size, still 6 with finance hidden. I want the test to pin that financingstatus and finaccountstatus drop out, that the submit button hides, and that the filter columns stay org.name and costadapter.name.

The QR code assertion goes, along with the QRCode import, and the test is renamed to billFormShowsStatusDimensionsAndDetails. The caption check on "FTFP202609300001" still covers the bill number, so the QR URL only added a dependency on that control's behaviour.

Other callers must move as well. CostCustomizeTest and CostSetUpListTest switch to grid(...).get(key). The labels list in CostCustomizeTest becomes List<Object>, since map values are Object. Once nobody calls CostSetUpSupport.cell, it can be deleted. Host.hyperlink now takes an extra trailing argument, and existing callers need to pass null for it. CostAllotTaskGenerateTest now loads two pcs_costallocation rows and asserts which row ids the structures list shows, in place of inspecting the list's QFilter.